Auto-transfer orders show their status poorly. After a user cancels an order, the list shows it as "unknown" instead of "canceled". In an order's details, the scheduled runs do not say that they are waiting for their date. Users need the list to show a cancelled order as cancelled, and each pending run to show that it is waiting. That way they can see the real state of their scheduled transfers.

The status mapping appears to be the problem. When an order is cancelled, the list row fills the autotransfer_orderStatus string from auto_transfer_pay_status_unknown. So the status the server returns for a cancelled order probably falls through to a default branch instead of a canceled case. The existing test even expects "unknown" at that point, which confirms this. The run rows in AutoTransferDetailsActivity have a similar problem: runs that have not executed yet probably have no recognised status, so they show no meaningful state. I want the order-status mapping to produce auto_transfer_status_canceled. I also want each run's mapping to produce auto_transfer_pay_status_waiting, shown through auto_transfer_details_status with the value on a new line. I'd fix the mapping where the enum or status code is translated, not special-case the text in the adapters, so every screen agrees. Unknown should stay the fallback only for values that really are unrecognised.

Other files need changes too: the status-to-string mapping, probably the run row binding, and possibly the string resources. The test should pin both outcomes. First, after opening the details with three runs, the waiting status appears in the details text. Second, after cancelling and reloading with history.loadPage(0), the row reads canceled and shows zero unprocessed transactions.